On the prediction history screen, the upcoming list gets padding on the wrong side. It should have no padding at its top and bottom padding that keeps the last items clear of the bottom bar. Today the padding is reversed, so content ends up hidden under the bottom bar.

In the ListHost helper that pads a host's RecyclerView, the two flags are crossed. The top context is nulled out when `bottom` is false, and the bottom context when `top` is false. A page that asks for bottom padding only therefore gets top padding and none at the bottom. The fix is to make each side check its own flag: `top` decides the top context and `bottom` decides the bottom one. I am not adding a workaround in the page itself, because every other ListHost caller that asks for asymmetric padding probably has the same problem. Pages that ask for both sides or neither see no difference.

The test opens the prediction history tab and waits for the page's own RecyclerView. That means skipping the `tab_list` and any RecyclerView that sits directly inside a ViewPager2. It then asserts paddingTop is 0 and paddingBottom equals `recyclerPaddingBottom` converted to an int. The list appears asynchronously, so the test settles until it exists before it checks.